In the comment popup of SmallMsgFragment, the local that holds the comment input field is called `mSend`. That name reads like the send button, which sits right beside it as `mSend_comment`. Rename the variable so readers can tell the input field from the button; behaviour should not change.

In the popup setup, I inflate `layout_comment`. I then pull out `mSend_comment` as a Button and `mSend` as an EditText looked up by `R.id.et_comment`, and attach a TextWatcher to `mSend`. The existing comment notes that this view id is the same as `mEtComment` further down, so both watchers observe one field. Calling the EditText `mSend` hides that fact. It also uses the `m` prefix, which this class seems to use for fields, even though this is a method local. That makes it easy to mix up with the button or with a member.

I'll rename the local to `etComment`, matching the view id `et_comment`. I'll leave `mEtComment` and the button alone to keep this a pure rename. The only other use of the variable here is the `addTextChangedListener` call, so both sites change together. I still need to check whether the listener body, or anything else later in the method, refers to `mSend`. The name must not collide with any existing field or local. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and the popup's text watching works as before.